The fancy-odds fragment types its view binding as FancyBinding, which does not match the binding for its fragment_fancy layout. The fragment should hold and expose the binding that actually describes its list, content view and state overlays, so callbacks reach the right views.

Right now FancyFragment declares its public binding field as FancyBinding, and the static accessBinding helper that callback classes use returns that same type. The binding for fragment_fancy.xml is a distinct class. It carries the contentView LinearLayout, the recyclerView, and the four included state layouts: loading, server error, no internet and no record. So the field's declared type does not describe the layout the fragment works with. The fix is a retype: the import, the field and the accessor's return type all move to FragmentFancyBinding, and the fragment's logic stays the same.

LiveOnFragment gets the same kind of retype to BaseLiveBinding. I still need to look at every caller of accessBinding and at wherever the binding is inflated and assigned. Any code that reads members that only FancyBinding had must be updated to use the new fields. A test should inflate the fragment and check that accessBinding returns a non-null binding whose recyclerView and state layouts are set.